The QR screen for a teacher's panel no longer compiles against the reorganised modules. The panel entity and QR info types now live in new packages, and the repository's time call has been renamed. The view model needs to build again so the rotating QR code keeps refreshing on server time.

PanelQrViewModel still imports PanelEntity and QrInfo from app.register. Its refresh loop also calls repository.currentServerTime(). Elsewhere, panels are now referenced as storage.PanelEntity, for example in the DAO, the list lambdas and the new card composable. QrInfo probably moved to model. I am pointing the imports at storage.PanelEntity and model.QrInfo. I am switching the loop to currentServerTimeMillis(), which makes the unit explicit. I still need to confirm that it returns the same millisecond value the expiry check compares against.

I am also importing QrTokenException from app.register, because the view model will presumably catch token failures in the loop rather than let them cancel the scope. I need to check how the rest of the file uses it. The loop logic stays the same: request a new token only when none exists or the current one has expired by server time, then update the countdown. A test should pin down that no new token is requested before expiry, that one is requested at or after expiry, and that a token error does not end the loop.